Every confirmation and message dialog in the app goes through a helper called `r_2.q` in `androidx.activity`. The name tells a reader nothing, and its package suggests AndroidX owns it. Callers should use a clearly named, app-owned message dialog helper so the delete confirmations and error prompts are readable. The dialogs themselves should behave exactly as before.

Right now DeleteClickListener, when the text view has a context, builds the delete message plus yes and no labels. It then calls `r_2.q` with the context, a null title, those strings, a DeleteConfirmAction for the fragment, a null, and 81. Its comment also names `r_2.q`. The opaque name is the whole problem. Anyone reading this listener, or the many similar call sites, cannot tell it shows a message dialog. The `androidx.activity` package also wrongly implies a library API.

I'll point callers at the app's own `MessageDialog.show` in `app.ui`. I'll keep the argument order and the trailing numbers (81, 121, 89, 80, 72) exactly as they are, since they probably act as a defaults mask and should not be reinterpreted here. The import, the comment and the call site each need updating. The same swap applies to AddChildrenNewFragment, CompanyEmailCheck, ClearStateLambda's doc comment and the other call sites. I still need to search for any remaining references to `r_2` so nothing fails to compile. A test should check that tapping delete still shows the dialog with the same message and labels, and that confirming still runs DeleteConfirmAction.